The question-and-answer browser view has fallen out of step with the shared browser base and its host activity. The base view and its plugins now use different names for setting the initial URL and for forwarding button and lifecycle actions to the page's plugin. The question-and-answer host also exposes its keyboard-resize, layout-refresh and attach hooks under new names. As a result this view no longer builds. It should be brought in line so that it builds again and behaves exactly as before: the same actions reach the plugin, and the host receives the same calls.

Today the view sets its start URL by calling setLoadingUrl with the intent's "url" extra, falling back to an empty string. It sends every user or lifecycle action through callPlugin("QuestionAnswerWebviewPulgin", code): 378 for refresh, 376 for the close button, 377 for the left button and 27 on attach. When the page's keyboard message arrives, or when the view attaches, it casts the activity to QuestionAnswerHost and calls setKeyboardAdjust, refreshLayout and onBrowserAttached. The shared browser layer has since moved on. The loading URL is now a property, plugin dispatch is handleExternalAction (on the plugin side handleMessage has become onExternalAction), and the host interface declares increaseWebWindowSize, changeResizeConfig(boolean) and refreshWindowLayout. The old calls no longer resolve, and that mismatch is the whole problem.

I will adopt the new names rather than add compatibility aliases in the base class. Aliases would leave two spellings of the same operation, and the other browser views are already moving to the new ones. Behaviour must not drift. The plugin key string stays exactly as written, because it probably has to match how the plugin is registered, even though its spelling is unclear. The action codes stay the same. On attach the host is still notified before the plugin is called, as the comment there requires. The keyboard flag is still true only when the "keyboard" param parses to 1. If the activity is not a QuestionAnswerHost, those host calls are still skipped.

Every activity that implements QuestionAnswerHost now has to provide the three new methods. Those implementers still need a look, because they only compile if they do. Tests should pin down four things: each button and refresh dispatches its own code to the plugin, attach reaches the host before plugin code 27, the keyboard value 1 maps to true and any other value to false, and a missing "url" extra yields an empty loading URL.